In the screens test, the test that checks a saved login opens the main screen writes out the fully qualified Robolectric runtime environment class inline. The other Robolectric types in the test are imported, so this one stands out. The test should use the plain class name, read consistently with the rest of the test, and behave exactly as it does now.

In ScreensTest, savedLoginGoesStraightToMainScreen points Prefs.prefs at the application's "meeting_rooms_mihrab" shared preferences. It gets the application by spelling out org.robolectric.RuntimeEnvironment in full. The other Robolectric types the test uses (Robolectric, RobolectricTestRunner, ShadowDialog) are imported. The fully qualified call works, but it is inconsistent and makes the statement wrap more awkwardly. Any other test that needs the application would probably repeat the long form.

I am adding an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and calling RuntimeEnvironment.getApplication() directly. A wildcard import of org.robolectric would also work, but the file uses explicit imports, so I keep to that. This test does not change behaviour. The same preferences file and mode 0 are used, and PREF_ISLOGGED_IN is still set to "true". The existing test already pins this down, and it should pass unchanged. I should check that no other RuntimeEnvironment class is imported that would clash.